The home page's user-info model can't carry what the new header rows need. Birthday gifts arrive only as a plain string, and the owner's background music, lovers' space and campus space pages aren't kept at all. The gift bar and those rows therefore have nothing to show.

Today BusinessUserInfoData keeps birthdayList as a String. The gift bar wants individual gifts, with who gave each and its words, so I'll make it an ArrayList of RedInfo. decodeBGVoiceData exists but has an empty body and returns void, so the music server's answer is thrown away and callers can't tell whether there was any. The header rows that depend on these values probably need fields they can read directly. MusicPlayerPanel reads bgVoiceData, LoverZonePanel reads loverZoneUrl, and CampusZonePanel reads campusZoneUrl.

I'll store the raw bytes in bgVoiceData. decodeBGVoiceData will return a boolean, which is false for a null data object, null bytes or a zero-length array. In those cases the field stays untouched. Changing the return type means any caller of the old void form needs a look. So does any code that treats birthdayList as a String. Tests should check that decodeBGVoiceData returns false and leaves the field alone for empty input, and returns true and keeps the same array for non-empty bytes.